Several comments in the Channel realm proxy refer to members by single-letter names such as proxyState.b, proxyState.f, a realm's "c value", g() and proxyState.e.g(). None of these names appear in the code they describe, which actually uses underConstruction, acceptDefaultValue, threadId, getPath() and realm.getPath(). Anyone reading the primary-key rule, the silent-drop behaviour of the event setter, the cross-thread refusal in the copy path or the hashCode contract has to work out which member each letter means. The comments should name the real members so the documented behaviour can be checked against the code directly.

The code itself is fine; only its comments are off. The primary-key note says the id setter throws outside "the branch taken when proxyState.b is set", but the branch tests proxyState.underConstruction. The realmSet$event comment speaks of proxyState.f where the check reads proxyState.acceptDefaultValue, and the later note about the direct row write again uses b. In the copy path the comments talk about a realm's "c value" and its "g() string", while the code compares otherRealm.threadId with realm.threadId and otherRealm.getPath() with realm.getPath(). The hashCode doc names proxyState.e.g() for what is proxyState.realm.getPath().

I work out each mapping from the statement right next to the comment instead of guessing a global letter table. That gives b to underConstruction, f to acceptDefaultValue, c to threadId, g() to getPath() and e to realm. Since the sentences are otherwise accurate, I only swap the names. I keep the existing wording about silent drops, unrejected nulls, the exact exception message and returning the object unchanged, because those claims match the code. I could reword the comments more freely, but that risks changing what they claim about behaviour. The sibling proxies (AttendeeSession, AnnouncementModel, PortalEventMeta) carry the same kind of letter references and get the same sweep. Two AnnouncementModel comments still say "listed in g", which I should look at again.

No executable statement changes, so behaviour stays the same and no new behavioural test is needed. A useful guard would be a lint-style check that no comment in the proxies mentions proxyState followed by a lone letter. Running the existing proxy tests should confirm the edit touched only comments.